The terms-and-conditions repository type is referenced under different names and packages: this factory uses terms.TermsRepo, while the module and the terms ViewModel refer to a TermsRepository from other packages. The bindings therefore do not line up. Dagger should build and hand out the one repository that TermsViewModel actually consumes, app.terms.TermsRepository, so the terms screen's dependency graph compiles and wires consistently.

Right now TermsRepoFactory implements Factory<TermsRepo> from the terms package. Its get() pulls the TNCRemoteData from remoteDataProvider on each call and passes it to provideTermsRepo. That method returns the module's provideRepo result wrapped in Preconditions.checkNotNull. The module now imports app.terms.TermsRepository, so provideRepo probably returns that type and no longer matches the declared TermsRepo. Since app.terms.TermsRepository takes a TNCRemoteData in its constructor, it fits this factory's input directly. I will retarget the import, the class javadoc, the Factory type argument and the return types of get() and provideTermsRepo. The remote-data input, the absence of caching and the null check all stay as they are.

Renaming inside the factory alone isn't enough. NamedTermsFactory takes a Provider<TermsRepo> and a TermsRepo in provideNamedTerms, and both need to become TermsRepository. The module's provideNamedViewModelFactory signature needs a look as well. A test should confirm that provideTermsRepo returns the TermsRepository built from the given remote data, and that a null from provideRepo still throws.